The recompose lambdas in the compose component package, ComponentPairLambda among them, type their modifier as androidx.compose.ui.g_2 and hand the changed flags to V0.b. Both names are opaque, so it is hard to tell what is being captured or what the flag adjustment does. These helpers should use the readable Compose API names instead: Modifier for the captured modifier, and RecomposeScopeImplKt.updateChangedFlags for the flags passed on recompose. They must keep behaving exactly as they do now, with the same arguments and the same flag value.

ComponentPairLambda holds every argument of ButtonComponentsKt.LabelButton except the composer as a field. In y it casts the composer and calls LabelButton again with changedFlags | 1 passed through V0.b. The modifier field and the constructor parameter are typed as androidx.compose.ui.g_2. That name says nothing, and V0.b gives no hint that it is the runtime helper that adjusts changed flags before a recomposition call. The other lambdas in this package share both problems, so I am renaming in all of them together, not one class at a time.

The fix is to type the field and constructor parameter as androidx.compose.ui.Modifier. The local copy inside y gets the same type. I also swap the V0 import for RecomposeScopeImplKt and call updateChangedFlags with the same changedFlags | 1 argument. I am deliberately leaving e0_2, L_2, b_2 and the m8 interfaces alone. Renaming those as well would widen the change past what I can check with confidence, and each one probably deserves its own pass.

Callers that construct these lambdas need a look. The places building ComponentPairLambda, IconTextLambda, IconTextButtonLambda, SizedComponentLambda and the ComposableFunction2-based lambdas must pass a Modifier. The signatures of LabelButton, IconTextButton, LeadingTrailingIconButton and Panel must accept that type too. A test should confirm that invoking y forwards every captured value unchanged and that the flag argument comes from changedFlags | 1 as before. For IconTextButtonLambda, it should also confirm that changedFlags2 is passed through untouched.